On the PSLP feedback screen, Submit can go through before any questions have loaded: with no questions and no answers the counts match, so an empty feedback is saved and posted. After a post, the screen always shows the server message and jumps to the course listing, even when the server refuses the feedback, so the answers are lost and cannot be resent. A reply that parses to nothing can crash it. Submit should need loaded, fully answered questions. Only an accepted feedback should leave the screen; otherwise the user should be able to try again.

The click handler compares feedbackQuestions.size() with feedbackAns.size() and submits when they match. Since onCheckedChangeClick keeps at most one answer per question id, equal sizes mean every question is answered, but only if there are questions; when nothing has loaded both are zero and an empty submission goes out. Adding a non-empty check on feedbackQuestions closes that without touching the one-answer-per-id logic. I keep the existing comment's reasoning and drop the sentence that says the empty case still passes.

In onPostExecution for request code 106, the code disables btnSubmit, parses the body into FeedbackPostResponce with Gson, toasts the message and calls replaceFragment to the course listing regardless of what the server said. The toast and navigation should depend on responce.isStatus(): on acceptance keep the button disabled and leave; on refusal re-enable it, show the message and stay so the answers remain. Gson returns null for some bodies, so I guard the parsed object before touching it.

There is also the button's state when the reply is empty or is markup. The button is probably disabled somewhere on the way to the post; if the 106 branch is never reached, nothing restores it. So at the top of onPostExecution, for request code 106, I re-enable the button unconditionally, and let only an accepted response turn it off again. A test should pin down that Submit does nothing with zero questions, that a refused response keeps the fragment and leaves the button enabled, that an accepted one disables it and navigates, and that a null or empty result for 106 leaves the button enabled without crashing.